The touch handling in GameScreen compares motionEvent.getAction() against bare integers (0, 1, 2). Anyone reading the code has to remember which gesture phase each number stands for, and the touch, button and list-drag logic there is already subtle. I want those checks to say what they mean by using Android's named touch-action values, so the code is easier to read and review. This is part of the same cleanup in other scenes, which also drops bare key codes and paint flags. Behaviour must not change.

In GameScreen's touch handler, the first block checks for action 0 while countdown.pageIndex is 0. In that case it hit-tests rotateButton, upButton and the rest in a fixed order and shows the matched fadeSprite. Action 1 hides deleteButton. The list part then reads the action into a local and branches three ways. On 0 it starts a possible drag on pageList (resultPanel). On 2, when contentWidth is positive, it updates scrollAdjust and may drop the selection. On 1 it commits the drag. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers to follow the down/move/up logic the comments describe.

I'm replacing each literal with the MotionEvent constant of the same value and leaving everything else alone. That keeps getAction() rather than switching to getActionMasked(). Masking would not change which events match here, since a second finger's pointer-down masks to ACTION_POINTER_DOWN rather than ACTION_DOWN, but I want no behaviour change here. The comparisons, their order, and the local action variable all stay as they are. MotionEvent is probably already imported, since the handler takes a MotionEvent parameter, so no new import should be needed in this file. The other scenes and ColorWheelView are getting the same treatment for KeyEvent key codes and Paint.ANTI_ALIAS_FLAG.

There is nothing new to test, because the constants are compile-time values equal to the old literals. The compiler should emit identical comparisons. A quick check could still confirm that a down on a button shows its sprite during countdown page 0, that an up hides deleteButton, and that a drag on the result list scrolls and clears the selection as before.